The video cutting frame strip misbehaves in several ways. On a timeline with more than one clip, thumbnails for later clips come out wrong because they are not taken from the clip that covers that timeline position. When the file path is empty, the strip keeps asking for frames it already has. Dragging the whole selected range moves in coarse, lossy steps instead of following the finger. The background thread that loads thumbnails keeps running after the view leaves the window. The strip should show the right frames, drag smoothly, and stop its background work when detached.

Today the constructor starts a HandlerThread and builds mHandler on its looper. That handler fetches thumbnails off the UI thread. In the fetch loop, the code finds the clip that covers each timeline position. It turns the timeline position into a source timestamp: the position, minus the clip's in point, plus its trim in. It then reads the frame from the view's single filePath field. That field does not belong to any particular clip, and the reset method sets it to null. For a timeline made of several different files, the timestamp is right but the file is wrong, or there is no file at all. The fix is to read from clipByTimelinePosition.getFilePath(), the same clip object that already supplies the timestamp.

The draw loop queues a background request when the cached bitmap is null or when filePath is empty. Since frames will no longer depend on filePath, the empty-path check is pointless. It only causes messages to be posted again and again for slots whose bitmap is already there, probably keeping the handler busy on every redraw. I will reduce the condition to bitmap == null. A frame that is missing is still requested, and the last loaded frame (defultIndex) is still drawn in its slot meanwhile.

For the middle-drag case (isSelectId == 2), the new lastPosition and nextPosition come from oldlastPosition and oldnextPosition plus getPosition(currentscrollX). That result is probably rounded or truncated, so small scroll amounts are lost and the window jumps. I will use getPositionD for the bounds checks against 0 and 100 and for both new positions. I need to confirm that the position fields can hold a fractional value, so the precision is not simply thrown away again on assignment.

On detach the code only sets isCancle, so every HandlerThread stays alive for as long as the process runs. Quitting the looper in onDetachedFromWindow stops it. A view can be attached again, though, and after a quit mHandler posts to a dead looper, where messages are dropped. So I will move the thread setup into its own method, record that the thread was quit, and start a fresh thread in onAttachedToWindow only in that case. This avoids creating a second thread on the first attach, since the constructor already made one. I also set currentTime before the thread starts, and reset it in the reset method alongside mHandler.removeMessages(1). That way that time reference starts fresh whenever the data is cleared.

Tests should check the following. Thumbnails for a two-clip timeline come from each clip's own file at the trimmed timestamp. Cached slots do not trigger new fetch messages. A small middle drag shifts both ends by a fractional amount and still clamps at 0 and 100 while keeping the width. After detach and re-attach, thumbnails load again. Repeated detaching does not leave extra threads running.